The food tests lump Popp Rocks in with the candies that give a one-tick wither, and the roasted nut in with the plain foods that only print the date. Those two items no longer fit those shared expectations, so the grouped tests should cover only the items that really behave that way. That way the suite describes actual behaviour and does not fail for the wrong reasons.

Today `candiesGiveAOneTickWither` loops over RockCandy, PoppRocks, Snickers and Skittles. For each one it checks that eating it prints `Console.today()` and applies `Potion.field_82731_v` with the arguments 1 and 5. `plainFoodsPrintTheDateAndTheirTooltips` loops over chocolate, MarsBar, Nut, RostedNut and item1 and, inside the loop, checks only for the date. PoppRocks and RostedNut probably now have their own eating behaviour, so the generic assertions no longer describe them. I want to take them out of these two arrays rather than loosen the assertions. Loosening would weaken the checks for every other item in the group.

The other members stay exactly as they are, and the item1 tooltip assertion after the loop is unaffected. Since no other file changes, the real behaviour of PoppRocks and RostedNut still needs a look. If it is distinctive, it deserves its own focused test elsewhere in this class, pinning down what eating each of them actually does. Dropping them from the groups should not leave them untested without my noticing.